The clock CSP code has several misspelled identifiers that make it harder to read and search. The constructor parameter is spelled "alramManager", the private helper that writes the auto-time flag is "setAutiTime", and the local array of time zone IDs is "avaialbleTimeZones". A nearby comment in the time-setting branch explains a naming quirk instead of behaviour and reads as confusing. Please fix the spelling so the names say what they mean and match their sibling setAutoTimeZone. Clean up the confusing comment too. Nothing about how clock parameters are applied should change.

The class works, but its names are sloppy. The constructor takes an AlarmManager under the name alramManager and stores it in mAlarmManager. The private helper that writes the auto-time flag is setAutiTime, while its twin is correctly named setAutoTimeZone. The doc comment on setAutoTimeZone says it uses the "same API-level split as setAutiTime", so the typo has spread into prose. In validTimeZone the array holding TimeZone.getAvailableIDs() is called avaialbleTimeZones. None of this is a bug. It just makes grepping for "AutoTime" miss the helper and makes the code look careless.

My plan is a straight rename with no behavioural edits. The constructor parameter becomes alarmManager, and the assignment to mAlarmManager follows. setAutiTime becomes setAutoTime. That includes its definition, the reference in the setAutoTimeZone doc comment, and both call sites in the AUTO TIME case, the "0"/false branch and the "1"/true branch. avaialbleTimeZones becomes availableTimeZones at its declaration, its assignment and the for-each loop. I'm not adding a wrapper or keeping the old name as an alias. The method is private, so nothing outside the class can call it. A constructor parameter name has no effect on callers either. A plain rename is enough, and an alias would only keep the typo alive.

I'm also dropping the comment inside case 1 that says the Calendar c exists only inside the try and that the c in the catch block is the imported class. It describes a naming curiosity rather than what the code does, and it is more likely to confuse a reader than help one. Before removing it I still want to look at the catch block in that case, to make sure nothing there depends on the local c. The comment itself changes nothing at runtime.

Related files get the same kind of treatment. ClockCharacteristic's catch variable goes from date to ex. ProxyServiceConnection's callback parameters go from arg0 to className. In ClockRequestHandler, isAutoTimezom becomes isAutoTimeZoneAvailable. In this file, besides the obvious spots, I need to check for any other reference to setAutiTime, for example in a branch I haven't looked at closely. A missed one would fail to compile, so the build will catch it. I'll also search the project for the old spellings in comments or docs.

For testing, behaviour must be identical. The existing paths for the AutoTime parameter should still return SUCCESS when the underlying write succeeds. On failure they should still build the "Error in setting auto time" error document, for both the "0"/false and "1"/true inputs. validTimeZone should still accept any value starting with "GMT" and any ID returned by TimeZone.getAvailableIDs(), and it should still reject other strings. A clean compile and a run of the existing characteristic tests, if there are any, should confirm the rename changed nothing.